The use-time table's weekday radio handler no longer lines up with the use-time preference it edits. That preference now names its per-day and per-hour selection arrays the same way the hourly-text preference does, since both work on the same array objects, but the handler still uses the older names and so no longer builds. Choosing a weekday should behave exactly as before: mark the day, uncheck the other six buttons, show the day's label, and load that day's current and saved hour ticks into the hour list. Only the naming should follow the preference.

Right now the radio click handler works through its preference reference. If there was a previous selection it marks `dayChecked[selectedDay]`. It stores the old selection in `previousDay` and marks that too. Then it switches on the pressed id. Each weekday case unchecks the other six radio buttons, sets `selectedDay` to a value from 0 (Monday) to 6 (Sunday), marks it in `dayChecked` and shows the label from `dayLabels` as a delayed toast. The default case falls back to `previousDay`. After the switch, because `dayChecked[selectedDay]` is always true by then, it copies row `selectedDay` of `hourEnabled` and `savedHourEnabled` into the flat 24-entry `hourChecked` and `savedHourChecked` arrays, and then refreshes the list.

The trouble is that the use-time preference now declares these arrays under different names: `mIsSelectedRadioDay`, `mIsNewCheckedHourOfDay`, `mIsOldCheckedHourOfDay`, `mIsNewCheckedHour` and `mIsOldCheckedHour`. Its field comment says they are the same array objects as in the hourly-text preference, so the names now match that class. The handler still refers to the old identifiers, so it will not compile against the preference. `selectedDay`, `previousDay`, `hasPreviousSelection`, `dayLabels`, `context` and the seven radio fields keep their names, so those references need no change.

I could instead add the old names back to the preference, either as extra fields or as getters. But then the same array would be reachable under two names, and a reader would have to work out that they are one object. The point of the preference's naming is that the per-day and per-hour state reads the same in both preferences. So I am changing the references in the handler to the new names and keeping its logic exactly as it is: same indices, same order of marking, same 24-iteration copy, same refresh afterwards.

The comments in the handler name these arrays. One says each case maps its id to an index into `dayChecked` and `dayLabels`, and another describes copying from `hourEnabled` and `savedHourEnabled`. Those should follow the rename, or they will point at fields that no longer exist. The two log strings built after the switch already use a different naming (`mSelectedRadioItemIndex`, `mIsSelectedRadioItem`). They are only text, so I will leave them as they are rather than widen the change. The default branch still reuses `previousDay` to index the day array, so `selectedDay` stays within 0 to 6 only if `previousDay` was valid. That is true before and after the rename and is worth keeping in mind.

Other listeners that touch these arrays need the same treatment. The reset listener writes the day and hour arrays and `dayActive` in its loop and has to move to `mUseDays`, `mIsSelectedRadioDay` and the new hour array names. `savedDayActive` apparently keeps its name there. The remaining use-time listeners, such as the day, OK and cancel handlers, probably read the same fields and still need a look. A project-wide search for `dayChecked`, `hourEnabled`, `savedHourEnabled`, `hourChecked` and `savedHourChecked` will show anything left over.

A test should fix the behaviour rather than the names. Pressing, for example, the Wednesday radio should set `selectedDay` to 2, leave the other six buttons unchecked, mark both the new and the previous day in the selection array, and make the two flat hour arrays equal row 2 of the current and saved per-day tables across all 24 hours. An id that matches no day should restore `previousDay`. Because the arrays are shared with the hourly-text preference, the test should also confirm that a change made through one preference shows up in the other.